The card number field reports a brand while a number is typed, but nothing defines clearly which brand a number's leading digits mean. Wanted: the brand comes from the card networks' known number prefixes, and a number matching none of them is reported as "Unknown", even while the card is still invalid.

Right now this platform view test types a Luhn-valid number of impossible length and checks that `validNumber` is "Invalid". It then loops over three numbers ("5555555555554444", "378282246310005", "9999") and expects "Mastercard", "American Express" and "Unknown" as the reported `brand`. That ties a view-level test to every network's prefix rules. I am putting those rules into `CardBrandCompanion` as an ordered table of network prefixes. Each pattern is matched against the start of the digits with `lookingAt`, the first match wins, and anything else falls back to `CardBrandType.UNKNOWN`.

Through the view, I keep only the fallback case. Typing "9999" must still give "Unknown" in the card map, which shows the reported brand does not depend on the number being valid. Per-network expectations probably belong in a direct test of the prefix lookup. That test should pin the boundaries, such as Mastercard's 2221 to 2720 range, Amex's 34 and 37 against JCB's 3528 to 3589 and Diners' 300 to 305, 309, 36, 38 and 39. I still need to check whether such a test exists.